In the volunteer centre screen, saving new home or work places and then saving again later, for example after changing only the phone number once the tab is resumed, can quietly revert the places to their old values. Also, opening the centre with a jumpPage extra of 5 crashes instead of just showing the first page. Both saves should keep the newly picked places, and the screen should stay up on page 0.

When a save succeeds, the handler copies the workplace text, the homeplace text and the mobile number into Global.userInfo. It does not copy the area codes held in workcode and livecode. Those codes are probably what the server uses to store the place. If the screen later refreshes its state from Global.userInfo, for instance on resume, it likely picks up the old codes again, and the next save sends them back with the new text. I'll store both codes on the user object through new setters on UserInfo, next to the text. Re-fetching the profile after every save would also work, but it costs a network round trip just to learn values we already have.

For page 5, jumpPage says it only switches. turnTo recurses toward i and indexes biaoqians[currectPage], so an i past the last tab probably runs off the end of the array. I'll make turnTo return early when i is not below biaoqians.length and leave the shown page as it is, and I'll update both doc comments to say so. The tests should cover two things. First, pick a live place, save, pause and resume, change the phone, save again, log in afresh, and check that both the mobile and the homeplace persisted. Second, start the activity with jumpPage 5 and check that the flipper still shows child 0.